The data-binding classes look up view IDs through R.ViewIds. That includes tvQuizOptions and the dataBinding tag key. The references should use the standard R.id resource class so the bindings resolve against the IDs the resource system actually generates. The same is needed consistently across every binding class.

QuizOptionBinding fills its static VIEW_IDS SparseIntArray by mapping R.ViewIds.tvQuizOptions to slot 1. Its constructor then tags the root view with R.ViewIds.dataBinding so a later lookup can find this binding. The resource class nested in R for view IDs is conventionally R.id, and the layouts probably declare their IDs there. If so, these references either fail to compile or point at values that do not match the inflated views. The fix is to use R.id. The field names and slot numbers stay exactly as they are.

This is a naming fix, not a logic change. The bindings array, the setTag(null) on the root LinearLayout, and invalidateAll all stay untouched. The same swap is needed in the other binding classes, such as TabItemBinding2, UserPointsBinding, LikeCommentBarBinding and LoungeChatBinding. Otherwise R.ViewIds references remain. A check should confirm that no R.ViewIds references are left and that the project builds. It should also confirm that inflating the quiz option layout yields a binding whose tvQuizOptions field is non-null. Finally, it should confirm that the root's dataBinding tag returns that same instance.